The panorama stitch thread no longer builds against the current camera helper and capture listener. The brightness value and the group id now come back as types the thread does not accept. The thread also has no place to hold the camera's orientation for other code to set. The capture path needs to compile and keep writing the same EXIF comment and file as before.

Inside the capture block, the thread stores `assistant.computeBrightness(wRot, hRot, previewFrame)` straight into an int and puts it into the user-comment map under "brightness". It also assigns `listener.groupId()` straight to a String. Both assignments now fail, so `computeBrightness` probably returns a floating type and `groupId` a non-String type. I cast the brightness to int, which keeps the JSON value an integer as readers expect, and I accept that this truncates any fraction. I wrap the group id in `String.valueOf`. If `groupId` returns a boxed null, that gives the text "null" rather than throwing, so I should check what callers do with it.

The thread also needs a public camera-orientation field next to `cameraFacing`. I start it at -1 so that "not yet set" differs from a real 0 value. Whatever reads it, probably the stitching-parameter query, still needs a look. A test should pin three things: "brightness" is written as an integer, the group id reaches its consumers as a string, and an unset orientation reads -1.